The image upload helper class is named with a typo, UploadMange. Every caller has to repeat the misspelling, which makes the code harder to search for and read. The class should be renamed to the correctly spelled UploadManager, with upload behaviour unchanged.

This FeedBack screen imports com.ralrerio.shop.kit.UploadMange. For each selected path it calls UploadMange.getInstance().uploadFile with an anonymous UploadMange.OnSingleUploadListener, then posts the result to the main looper. The only problem is the misspelled class name. The upload logic, the singleton and the listener interface stay as they are.

Renaming the class means moving its file and updating its constructor, its static instance field and getInstance. Every user then has to switch to UploadManager: the import and the upload call here, the other FeedBack variant, OrderComment, BackGoods, both Profile screens, and the comment in ProfileJobsTest. I'm doing a plain rename rather than keeping a deprecated alias, because all callers are in this project. Before finishing, I should still search for any leftover "UploadMange" in strings, proguard rules or resources. No new test is needed. The build failing on any missed reference is the real check, and the existing upload tests should pass as before.